The image-loaded callback in NearbyUserAdapter names its looked-up view msgImgByTag, which suggests a message image when it actually holds a user's header picture. That misleads anyone reading the adapter. The local should be named for what it holds, with behaviour left exactly as it is.

In NearbyUserAdapter's imageLoaded callback, a non-null bitmap makes the code find the ImageView tagged with imageUrl in listView. It then re-checks that the view's tag still equals the URL and sets the bitmap. The local is called msgImgByTag, a name that probably came over from a message-list adapter. Here the view is the header image for a nearby user, so the name sends a reader looking for a message image that does not exist. I am renaming it to headerByTag. It is a plain local rename: the null check, the tag equality guard and the setImageBitmap call stay the same, and so does the failure branch that clears the flag.

ListWithImageAdapter has a similar callback, without the tag equality guard, with the same misleading name, so I am renaming it there too, to keep the two adapters consistent. HeadTopicAdapter's vague final local temp is getting a clearer name at the same time. Behaviour does not change, so no new test is needed. A quick check that the header images still load in the nearby-user list is enough.